The stream card binding base exposes its channel item under a field name, streamInfo, that the code using it does not expect. The field should be named mStreamInfo so subclasses and callers agree on one name and the card keeps compiling and binding.

Today StreamCardBindingBase declares a public ChannelItem field called streamInfo. Its class comment says that assigning it neither marks anything dirty nor triggers a rebind. The sibling binding bases are being aligned in the same pass. The offline card's field becomes mOffline and its abstract setter becomes bindOffline. The markdown, feed, poster and event-list bases go the other way and drop the m prefix. So the name for each field follows whatever its users reference, not one global rule. For the stream card, the name its users expect is probably mStreamInfo.

I will only rename the field and update the comment to match. The type stays the same, and so do the views and the rebind behaviour. Adding an accessor or a setter that marks the binding dirty would change semantics the comment promises to avoid. Every subclass and caller that reads or writes streamInfo still needs a look, along with any layout expressions. A test should bind a ChannelItem through the subclass and confirm it lands in mStreamInfo and that the views show it after an explicit rebind.